The IM helper's callback interface, TencentImHelper.ImCallback, names its methods onSuccess2 and onError2. The "2" suffix means nothing, and the names do not match the onSuccess/onError naming the helper uses elsewhere. Rename them to onSuccess and onError so callers read clearly and consistently. Callback behaviour must stay exactly the same.

Right now ImCallback declares onSuccess2(String id) and onError2(int error, String errorMessage). In createGroupWithDialog, the timValueCallBack's onSuccess and onError forward to these methods, and onSuccess also calls saveAndNotifyGroup. createGroup wraps an ImCallback that relays onSuccess2 and onError2 to CreateGroupCallback's onSuccess and onError. So inside one anonymous class the names flip between the two styles, which is confusing. The suffix was probably there to avoid a clash with the SDK callback's own onSuccess/onError, but ImCallback is a separate interface, so the plain names do not collide. The calls to callback.onSuccess(s) resolve against the ImCallback parameter named callback, not the enclosing anonymous class. I rename the two methods in place rather than adding new ones and deprecating the old ones, because keeping both would leave two ways to implement the same interface.

Because this is an interface method rename, every implementer has to change at the same time. That includes the anonymous class in createGroup and the one in RecordConfirmActivity. I still need to search the project for any other ImCallback implementations, since a missed one would fail to compile. A test should check that a successful group creation reaches onSuccess with the group id, and that an error reaches onError with the code and description unchanged.